MainActivity's startup and banner code is hard to read because of leftover statements that do nothing useful. There are stray getClass() calls used as null checks and an unused list lookup. The update service is created twice in a row, the banner setting is read a second time under another name, and the native-ad key is misleadingly called a banner key. I want the activity cleaned up so each statement has a purpose, without changing what users see: the same ad units, visibility and navigation-bar behaviour, and drawer handling. That way later ad and consent changes are safer to make.

Reading onCreate, several statements exist only to be evaluated and thrown away. The RecyclerView lookup into mainList is never used, because the list is handled later through main_list. The consent block calls worker.getClass() purely to force a NullPointerException. The banner branch calls NetworkChecker.getInstance().getClass() twice, once through a local checker, even though the real check is the static NetworkChecker.isConnected(this). onResume repeats the same getInstance().getClass() pattern. None of these results feed into anything.

Two things are more than noise. First, AppState.updateService is assigned from ServiceFactory.create(this). The very next line assigns it again from a second create call and uses that one for fetchInfo(). So two services are built and the first is discarded at once. Dropping the standalone assignment leaves exactly one create call, and AppState.updateService ends up holding the instance whose fetchInfo() task gets the TaskSuccessListener. That is the only intended observable difference: one fewer service object. Second, the banner branch re-reads "BannerMainScreenCollapse" into bannerKey2 and hands that to setAdUnitId. We are already inside the branch where bannerKey is known to be non-empty. Before replacing bannerKey2 with bannerKey I check where bannerKey is read, to be sure it comes from the same setting. If it does not, the swap would change which ad unit loads, so this check matters more than anything else here.

I prefer deleting these statements to turning the getClass() calls into explicit Objects.requireNonNull checks. The worker is used right away: it goes into ConsentRequestTask and then worker.executor is dereferenced. So a null worker still fails in the same block, just one line later, and I see no need for a separate guard. For NetworkChecker, the one thing to confirm is that getInstance() has no side effect that isConnected or getAdSize depends on, such as lazy setup. Those are static calls, so probably not, but I look at NetworkChecker before relying on it. The other activities and the splash screen are being stripped of the same calls, so this needs to hold everywhere.

The remaining edits are pure readability. bannerKey3 holds "NativeMainScreenListing" and becomes nativeKey, so nobody confuses it with the banner key when setting templateConfig.tag. closeDrawer loses its temporary boolean and double parentheses and now tests isDrawerOpen(GravityCompat.START) directly, still calling closeDrawers() only when that is true. The empty-key branch keeps hiding addLayout and showing system UI. The non-empty branch keeps showing it, hiding navigation, and loading a collapsible banner only when connected. The onResume navigation-bar logic is unchanged apart from the dropped call.

Edge cases: with an empty banner setting nothing loads, as before. When offline the banner is never built. If the consent worker is missing, startup still fails inside the consent block rather than silently continuing. The sibling changes in WebViewActivity, Splash, TemplateAdapter and the listeners follow the same theme and should compile once their now-unused imports are gone.

A test should pin down that setAdUnitId receives the configured "BannerMainScreenCollapse" value, and that templateConfig.tag equals the "NativeMainScreenListing" value. It should check that ServiceFactory.create runs once per onCreate and that the stored service is the one whose fetchInfo listener fires. It should also check that closeDrawer calls closeDrawers() only when the start drawer is open, and that the navigation-bar flags for connected and disconnected states in onResume are unchanged.